Document layout has three visible problems. When a line wraps, the wrapped word sometimes starts indented by a space instead of at the left edge. A larger-font word that wraps still makes the line above it taller, so the next line sits too low. Images registered in the skin's custom image map are ignored by document image tags, which always load from a file. Each line should hold only its own items, wrapped words should start at x = 0, and custom images should be drawn.

Today the factory raises `maxSizeForLine` to the font's line height for every `TextElement`, before it knows whether that element stays on the current line. When the word then collides in `pushItem`, `nextLine()` runs after the previous line has already taken on the word's height. In "one two [size:24]BIG", the first line is therefore sized for the 24-point word even though that word lands below. An explicit "\n" still needs this bump, so an empty line advances. I will keep it only in the newline branch. For a real item, `pushItem` probably accounts for its size after any wrap, but I still need to confirm that.

The space issue comes from `pushItem` treating a space, which it receives with a null node, like any other item. If a space overflows, it opens a new line, and the following word sits after it. The whitespace skip does not help here: it returns early in the text branch, before `pushItem` decides to wrap. I will make a space never collide by requiring `itemNode != null` in the collision check. The space then overflows its line, and the next word is the one that wraps, at x = 0. I will update the comments to match this behaviour.

For images, `DocumentSkin.getImage` already checks `customImages` first. The factory bypasses it and calls `supplier.imageStretch` directly. I will route the factory through `getImage` and make its fallback use `imageStretch`, so file images stay stretched to the tag's size. The test should pin down three things: "world" at (0, lineHeight) when the width is just over "Hello", "BIG" at (0, lineHeight) with "one" at the origin, and a red custom "logo" image actually reaching the screen pixels.